The encryption tool's round-trip tests only cover plain text. Add a test showing that Latin-1 text whose first byte is above 0x7f, with a last line that has no newline, comes back byte-for-byte after encrypting and decrypting. Such log content has to survive unchanged.

The existing round-trip test in LoggerEncryptionRoundTripTest creates keys with createKeys, encrypts a file with encryptFile and decrypts it with decryptFile. Its setup and cleanup pattern look reusable. Two inputs are probably not covered yet. One is a file whose first byte is above 0x7f, which a signed-byte or character-set handling slip in the encryption path would mangle. The other is a file whose last line has no terminating newline, where a line-based reader might drop or add content. I will write a small Latin-1 sample that starts with "é" and ends with "fin" with no newline.

The new test follows the same pattern as the existing one. It skips via assumeFalse if secret.key or public.key already sit in the working directory, works in a temp directory, and deletes everything in finally. I write the sample with the 8859_1 encoding, round-trip it, and read it back the same way. I normalise \r\n to \n before comparing, because decryption may write platform line endings. That keeps the test about content rather than newline style, while a missing or extra trailing newline still fails. The tool's own code stays as it is here.